The reminder code uses names that say something different from what the code does, and that makes it easy to misread. When the device restarts, the boot receiver reschedules every stored reminder, but the database call it uses is named as if it fetched a single row by ID. The yearly repeat interval comes from a helper named like a true/false leap-year check, yet it returns the number of days in the year. There are also cryptic locals and view-holder fields. I want honest, readable names throughout, with no change to how alarms are scheduled.

On boot, the receiver opens LifeDatabaseReminder and calls getbyID() to get a cursor. It then walks every row with moveToNext, reading the ID from column 0 and the title from column 1, and re-arms an alarm for each reminder. That is a fetch of every row, not a lookup by ID. The name misleads anyone who reads this loop and might think only one reminder comes back after a restart. The yearly branch has the same kind of problem. It calls AlarmManager.setInexactRepeating with INTERVAL_DAY multiplied by LifeCreateReminder.isLeapYear(year). A name like isLeapYear suggests a boolean, but the result is used as a day count, and it cannot be anything else in that multiplication. The nearby comment repeats the misleading name.

The fix is to rename things and nothing more. The database method becomes getAll(), and the helper becomes daysInYear(year). I'm renaming rather than adding a new method next to the old one. Keeping both names would leave the wrong name available to callers, and the whole point is that the name should match the behaviour. The declarations themselves live in other files, so every caller of getbyID and isLeapYear across the project needs a look. The build will catch any I miss, because the old names stop existing. Whatever getAll returns has to keep the same column order, with the ID first and the title second, or this loop breaks quietly.

In this file I also tidy the local names. Two schedulers parse reqCode into an int named d; I'll call it code, which is what the weekly and yearly loops already use. In four places a PendingIntent is declared on one line and assigned on the next, so I'll merge each pair into a single initialised declaration. Neither change affects behaviour. The request codes, intents, flags, trigger times and intervals passed to AlarmManager stay exactly as they are. That includes the weekly path, which passes 0 as the flag where the others use FLAG_UPDATE_CURRENT. That difference is outside the scope of a naming pass.

The same cleanup applies to the neighbouring classes. In LifeReminderAdapter, createNotification only ever schedules the weekly case, so it becomes createWeeklyNotification and its wek parameter becomes weekdays. The view holder's cv field is really the layoutReminder RelativeLayout, so it takes that name. In the edit and create activities, each findViewBy for layoutTime appears twice in one method, so I drop the duplicate. I'll also rename cbTHu, the cancel TextView and the back-arrow drawable, and remove the redundant toString on a split result and an unused Resources import.

The edge cases are the ones a rename can upset. The yearly interval must still be the year's full day count for both leap and non-leap years, so daysInYear has to keep isLeapYear's body unchanged. The past-time handling must stay the same: the daily and one-time paths move a time that is past, or exactly now, to tomorrow, and the yearly path moves it to next year and clamps the day with getActualMaximum. None of that logic changes.

For tests, I want a unit test on daysInYear that checks a leap year and a common year each give the expected day count. That pins the rename to the old results. I also want a test on the database helper showing that getAll returns every stored reminder with ID and title in the expected columns. If boot handling is testable, a test that stores several reminders and confirms one alarm is re-armed per row would show the loop still covers all of them.